The journey tests open screens such as Services, My orders and My addresses by firing an Intent straight at their activity. That skips the way a customer actually reaches them: tapping a row on the More screen. The tests should go through that tap so the real entry point is checked.

Today ServicesTest launches ServiceActivity through JobRun.launch, with an Intent built from RuntimeEnvironment.getApplication(). It then waits until "Pharmacy" appears and checks that the homepage request was made. Because the activity is started directly, a broken or missing More-screen row would go unnoticed. The extras the row passes are also never exercised. Several other tests do the same with MyOrdersActivityV3 and MyAddressActivity, so I am changing them all together to use JobRun.openMoreRow with the visible row label: "Service", "My orders", "My addresses".

Matching on the label rather than the class keeps each test at the level a customer sees it. The Intent, ServiceActivity and RuntimeEnvironment imports then become unused and can go. The row text has to match the More screen's labels exactly, which I still need to confirm for "Service". The helper probably has to wait for the More screen to load before it taps. The test should still end on the same condition: "Pharmacy" shown and the homepage GET recorded.